RelativeGroup's constructor, like many classes nearby, checks its parameters for null through the project's own NullChecks helper instead of the standard Kotlin runtime check. The codebase should use one consistent, standard null-parameter check everywhere so it does not rely on a bespoke utility.

Today the RelativeGroup constructor passes scriptWrapper and eglObjectHandle to the EglNativeWindowSurface super constructor. It then calls NullChecks.checkParameter on each with an empty name string. The same helper is used in SurfaceAnchoredGroup, the Rx extension classes, ImmutableSetBase and RallyCanvas. Some of those also call NullChecks.init, either in static initializers or inline. I am moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which these classes already lean on through the Kotlin types they use. A local shim makes little sense when the runtime already provides the check. Wrapping NullChecks around Intrinsics is a possible alternative, but it would keep the odd import alive.

Here the change is only the import and two calls. The empty message strings and the call order after super stay as they are. Elsewhere the NullChecks.init calls have to go too. Whether NullChecks can be deleted still needs a project-wide search. A test should pin down that a null argument to either parameter still throws at construction.